The ADDStore class has built up small pieces of clutter that make it harder to read and review. Some names are misspelled or odd: responeStatusCode, sorceURL, and a loop variable called Ssql. Some statements do nothing, such as bare e.getMessage() calls whose result is discarded and a stray unary plus in a format argument. There are also redundant casts, a throwaway temporary, and an unused getTheDatabase() call in execRawSql. I want this cleaned up with no change in behaviour, so the class reads clearly and static analysis stops flagging these spots.

This is a tidy-up with no intended change in behaviour, so every edit has to be one I can justify as behaviour-preserving. The download path reads the HTTP status into responeStatusCode and compares it to 200. execMultipleSQL loops over a String array with a variable named Ssql, skips entries that are blank after trimming, and runs the rest. storeImage takes a parameter spelled sorceURL, builds a URL from it, stores url.getContent() in an Object, and casts that to InputStream. In the argument builder the parameter names sit in a Vector<String>, yet each elementAt result is still cast to String. One format argument is written as +i + 1.

The renames are simple. responeStatusCode and Ssql are local, so renaming them is contained. sorceURL is a parameter of the public method storeImage. Java callers pass arguments by position, so renaming the parameter cannot break them. I still want to check that nothing depends on parameter names, for example through reflection. The unary plus on i does nothing, so String.format("@Pm%d", i + 1) gives the same value. The (String) casts on elementAt are redundant only if paramNames is really declared as Vector<String>. The add(paramName) calls with Strings point that way, but I will confirm the declaration so the build does not break. Folding the getContent cast into one line removes a temporary and changes nothing else.

The e.getMessage() calls are the more delicate part. In the download catch block, RenvoliaException.InnerException(e) still runs after the call goes, so reporting stays the same. In constructArgs2 the catch block becomes empty, and the method still falls through to return null as it does now. Deleting the call does not make the swallowing any worse. I could log there instead, but that would be a behaviour change and outside this scope, so I leave the catch empty. getMessage has no side effects on an ordinary exception, so removing it changes nothing observable.

The call I need to be careful about is _addstore.getTheDatabase() in execRawSql, whose return value is discarded. Before removing it I have to confirm that it has no side effect that later code relies on. Lazily opening or creating the database would be one such effect, since the synchronized block that follows probably uses the database. If getTheDatabase() does initialise state, removing the call could break the first raw-SQL run on a cold store. If that is the case I either keep the call or make sure the database is initialised another way. My working assumption is that the database is already open by then, but I will check before dropping the call.

Tests only need to pin down that behaviour is unchanged. execMultipleSQL should still skip empty and whitespace-only statements. constructArgs2 should still produce @Pm1, @Pm2 and so on, and replace them with ? as before. It should also still return null when an exception occurs. execRawSql should work on a freshly constructed store with no earlier database access, which covers the getTheDatabase concern. storeImage should still write the fetched stream to the given file. Nothing outside this class should need to change.